DataSource leaks resources. When no handle is open, close() opens a writable database as a side effect instead of doing nothing. Three query methods also return without releasing their cursors. Closing should never open anything, and each finished query should free its cursor.

Today close() checks whether sqLiteDatabase is null. If it is, it calls databaseHelper.getWritableDatabase() and assigns the result, so it leaves an open handle behind. The method's doc comment says open() must be called again after close(), and that contract makes no sense if calling close() first can itself open the database. With no handle there is nothing to close, so the null case should simply return. The isOpen() branch stays as it is, so closing an already-closed handle is still a no-op. The two query methods that build scoreCardList, and the one that fills a single scoreCard, walk their cursor with moveToNext() and then return it unclosed. Android will warn about these finalized cursors and hold onto their windows.

I close each cursor after its loop and before the return. Wrapping the loops in try/finally would be more robust, but a plain close matches the existing style. A test should check that close() before open() leaves sqLiteDatabase null and does not open a database. It should also check that calling close() twice is harmless.